The linear bar's progress and remainder stretches are now drawn straight from a Compose DrawScope rather than through the old progress-drawer object, so there is nothing left that draws one stretch of the bar. I need a static entry point, callable from the bar animation, that draws one stretch between two fractions of the width. It must be centred vertically, mirror for right-to-left layouts, use the packed colour, stroke width and numeric cap, and keep rounded or square caps from spilling past the bar's ends.

The bar animation now receives a DrawScope and reads its size and dp conversions through DrawHelpers. It still has to paint two stretches, the progress and the remainder, and each one is given as start and end fractions of the width. DividerBox already holds static entry points for the indicator, so a drawSegment there taking the scope, both fractions, a packed Long colour, a stroke width in px and a cap number fits the way the Java caller passes plain values. I map the cap as 1 to Round, 2 to Square and anything else to Butt, and I turn the colour into a Color through toULong.

The line sits at half the height. In LTR it runs from startFraction times width to endFraction times width. In RTL I flip both ends, so start becomes one minus endFraction and end becomes one minus startFraction. A rounded or square cap reaches half the stroke width past each endpoint, which would push it beyond the bar. So for those caps I clamp both endpoints into the range from strokeWidth/2 to width minus strokeWidth/2. I also skip an empty stretch, where startFraction equals endFraction, because a capped zero-length line would still paint a dot. A butt cap needs none of this and is drawn unclamped. I draw plain when the scope is taller than it is wide, since that branch does not match the horizontal bar the clamping assumes.

Tests should cover: mirrored endpoints under RTL; clamped ends for Round and Square caps at fractions 0 and 1; nothing drawn for an equal-fraction stretch with a rounded cap; and unclamped Butt output. I still need to check that the animation's call site passes the cap codes this mapping expects.